AccountActivity chains its RxJava calls through single-letter methods such as g, N, e, a, k and c. Their meaning is unclear, and the same pattern appears in other activities. The account screen should use the standard RxJava operators, so that readers and the compiler can follow it. Its behaviour must stay exactly as it is today:
- account changes reload the data;
- bursts of refresh events show the VIP dialog once, on the main thread;
- the default address updates the view;
- a favourite toggle flips the list only after a successful response.

Every stream in AccountActivity goes through these short names. In registerEvent, the AccountChangedEvent stream calls g and then N. The AccountRefreshEvent stream calls e(200, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then k with the dialog. loadAddress, the account load and the favourite toggle use the same forms, plus c(SuccessFilter). From the arguments and the lambdas, the mapping reads clearly:
- g is a side effect per item, so doOnNext.
- N is a bare subscribe.
- k is subscribe with a consumer.
- a takes a scheduler, so observeOn.
- c takes a predicate, so filter.
- e with a time window is the only ambiguous one. I read it as debounce, because the intent is to collapse a burst of refresh events into one dialog.

I am not adding error consumers or restructuring the chains. The aim is a name-for-name rewrite that keeps the current order. In the favourite toggle, observeOn still comes before filter, so the list flip and the icon redraw stay on the main thread. The account load keeps both doOnNext steps, setting account first and then updating the view with setFavoriteIconChecked(false). The same rewrite is needed in the other activities that use this style: MySubscribeActivity, FeedbackActivity, WithdrawActivity, PublishRes1Activity, CorrectProjectActivity and MessageActivity. MySubscribeActivity also drops its synthetic view import.

A test should pin down four things:
- An AccountChangedEvent triggers loadData(false).
- Several AccountRefreshEvents inside the 200 ms window show vipdialogHelper once, on the main thread.
- A toggleFavorite response that fails SuccessFilter leaves the favourite list untouched.
- A successful response flips the list and redraws the icon without animation.